The local variable names in the adapter's row-binding code for currency items are hard to follow. The names itemName0, rhtStrReadible, norHash and unBacance are misspelled or say nothing about what they hold, and unBacance appears twice: once in the binding code and once in the unconfirmed-progress calculation. Anyone reading or editing this code has to work out each value from context. The goal is for these locals to carry clear, correctly spelled names that say what they are. Behaviour must not change: the same text, precision and progress values must appear on screen.

In onBindViewHolder the adapter reads the item's internal name and remaps three of them: "mro" to "xmr", "duck" to "xdn" and "xmo" to "xmc". It shows the result in both name views and uses the same string as the key into the precision map, falling back to 8 when no entry exists. That value sits in itemName0, a name that says nothing about it. The comment above already calls it the shown ticker, so "ticker" is the natural name, and it fits both of its uses, the label and the lookup key.

The hashrate block uses rhtStrReadible for the string from Utils.hpsToString, and that string goes into tvRate. The hash number itself goes through Utils.formatHps into tvHash. So rhtStrReadible probably holds the unit part of the hashrate, and I'll call it hashUnit. I should confirm what hpsToString returns, though, so the new name doesn't mislead. norHash is the result of Utils.normalizeHps, so normalizedHash describes it directly. The unconfirmed balance, divided by 10000 for "dsh", is spelled unBacance in two methods. I'll rename it unconfBalance in both so they match each other and the getUnconfBalance accessor.

I thought about going further: pulling the name remapping into a helper, or sharing the "dsh" divisor between onBindViewHolder and getUnconfProgress, since that logic appears twice. Both would change the code's structure, and the goal here is readability without any change in behaviour. A pure rename is easy to check by eye. I'm leaving the odd leftovers alone on purpose: the `new String(item.getName())` copy, the call to `item.getRate().getName()` whose result is thrown away, and the redundant Double.valueOf in getUnconfProgress. Touching them would mix a cleanup into a rename.

The edge cases are mostly about scope and shadowing. ticker is used later, in the precision lookup inside the null-dollar-price branch, so every use has to be renamed, and the new name must not clash with a field or with another local in that method. That still needs a check of the rest of onBindViewHolder. The same goes for unconfBalance in both methods, and for hashUnit and normalizedHash. All of these are method locals, so nothing outside this class can refer to them, and no other file changes.

The conditions, the fallback precision of 8, the division by 10000.0 and the percentage formula (unconfBalance/min)*100 all stay exactly as they are. The comma-to-dot replacements and the catch that returns 0 when the progress calculation throws stay too. The comments that explain the remapping and the progress clamping still read correctly with the new names, and the ticker comment now matches the variable.

A test should pin down behaviour that ought to be identical before and after. Binding an item named "mro" shows "xmr" in both name views and uses the precision entry for "xmr". An unknown ticker falls back to 8 decimals. A "dsh" item with an unconfirmed balance of 10000 shows 1 unit unconfirmed. getUnconfProgress returns 25 for an unconfirmed balance of 0.5 against a minimum of 2. If such tests exist, they should pass unchanged. Otherwise a clean compile plus a read-through of each rename is enough assurance for a change this mechanical.